On the token detail screen, "Search on X" builds a broken search when the token symbol contains characters like "&" or "#". For a symbol such as S&P, the query gets cut off. Separately, a failed load can show a blank or "null" error when the exception has no message. Both should show correct results.

Today the X search URL is built by dropping `token.symbol` straight into the query string after `%24`. A symbol like "S&P" then ends `q` at "$S" and turns "P" into a stray parameter. A "#" would start a fragment and drop the rest of the URL, including `src=typed_query`. The fix is to run the symbol through `Uri.encode` before putting it in the string. I could build the URL with a Uri.Builder instead, but the existing literal with its hand-written `%24` is clear, and encoding just the symbol keeps that. The expected result for S&P is `q=%24S%26P&src=typed_query`. The UI test should click S&P's Search on X and check exactly that URL.

In `TokenDetailRoute`, the catch block sets `error = e.message`, which can be null for some exceptions. I'll fall back to `e.toString()` so the user always gets some text. The shared `LoadedContent` error text needs the same fallback so both places behave alike.